Several package-level static helpers in the GB class have names like access$600, access$702 and access$1000, which say nothing about what they do. Their callers, the small Runnable and listener classes such as GB$26, GB$30 and GB$42, read as noise, and some of those classes also keep fields named like val$jid that hold something else entirely. A comment even calls the status "seen" menu action "the A1100 action". Each helper and field should carry a name that matches its behaviour, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now GB exposes about a dozen static helpers with numbered names. access$600 returns the cached revokedMsgs string, and access$702 assigns revokedRowId and returns it. access$1000 runs an ActionRunner with a target and a code. access$100 returns GBWA3() as the group-info preferences file. access$000 returns "_group_info", and access$200(boolean) picks "_group_info2" or falls back to access$000. access$300 reads an auto-reply mode with a default of "b". access$400 runs ActionRunner codes 70 and 58, and access$500 opens GBPreference. access$800 logs "shareGroupMedia", access$900 adds a folder's files as uris, and access$1100 sets "status_seen_" + jid. None of this is wrong in behaviour. The cost is that every call site has to be traced to learn what it does.

I'll rename each helper in place rather than inlining it. The callers are separate classes that reach into GB's private state, such as revokedMsgs and revokedRowId, so a package-level accessor is still the right shape. I'll keep every signature and return value as it is. setRevokedRowId still returns the assigned value, even though GB$30 ignores it. For the group-info keys, an overloaded pair, groupInfoKey() and groupInfoKey(boolean), reads naturally. groupInfoKey(false) must still delegate to the no-arg form, so both continue to yield "_group_info". The two overloads differ in arity, so calls resolve without ambiguity. The menu helpers become toggleHideSeen and openSettings. The name toggleHideSeen is my reading of what codes 70 and 58 do together, so it is worth confirming.

The callers have to move with the rename: GB$38, GB$30, GB$39, GB$26, GB$27, GB$28, GB$42, and the group-info option handler. While I'm in those classes, I'll rename their val$-prefixed fields to what they hold. GB$30's val$jid is really a message row, so it becomes row. GB$22's val$this becomes fragment. I'll also fix GB$42's Javadoc to say "seen". Any other references to the old names still need a project-wide search before this compiles cleanly.

A test should pin down that nothing observable shifts. groupInfoKey(true) returns "_group_info2" and groupInfoKey(false) returns "_group_info". getAutoReplyMode returns "b" when the key is unset. setRevokedRowId followed by the check in GB$30 still toggles the icon between VISIBLE and INVISIBLE based on whether getRevokedMsgs contains the row id.